The topic filter view is out of step with the rest of the book module. Its sibling search controllers have moved to the current analytics, persistence and async-operation APIs, but this view still uses the old `Analytics`, `DataAccess`, `AnswerRepository` and `Operation` entry points. It also pushes HTML fragments into the page through a raw invoke call. Because it lags behind, it no longer fits its base class and cannot be built with the rest of the module.

Please bring it in line with the other controllers. The filter panel must behave exactly as before: the same analytics names, the same classification filtering and scoping, and the same partial page updates.

Today `TopicFilterView` imports `Operation` from `ch.miretec.ilp.base.op.core` and overrides `runOperation(Operation, String)`. It logs the page view with `Analytics.getInstance().logView("TopicSettingsFilter")` and each command with `logEvent("DetailTopicSettingsAction", cmd, s)`. In `filterClassifications` it calls `DataAccess.getInstance().prepare(c)` before reading each classification's name. `buildClassifications` calls one overloaded `AnswerRepository.findClassifications` with either `issue.getCourse()` or `issue`, depending on `isAllIssues()`. The partial refresh runs on the UI thread and calls `target.invoke(html, "." + replaceId)`.

The sibling `ExerciseSearchController` now overrides `runOperation(AsyncOperation.Listener, String)` from the same `SearchController` base. So the base signature has almost certainly moved, and this class's `@Override` no longer matches. The other controllers have also dropped `Analytics`, `DataAccess` and `AnswerRepository` in favour of `AnalyticsService`, `PersistenceManager` and `BookRepository` in the `persistence` package. I'll migrate this file to match them rather than keep a local shim. A shim would leave this class as the only caller of the old entry points and block their removal.

The mapping I'll follow is the one the siblings use. Page views go to `trackPageView` and command events go to `trackEvent`, keeping the same names and arguments. `prepare` becomes `refreshClassification`, which the siblings also call before reading `getName()`. That ordering matters here as well, because the name comparison lowercases both sides and would misbehave on an unresolved entry. The repository lookup no longer relies on overloading. The course-wide branch calls `filterClassificationsByNamesForCourseOnly` and the issue branch calls `filterClassificationsByNamesForIssueOnly`. I have to keep each call on the right side of the `isAllIssues()` check, since swapping them would still compile. For the HTML injection I'll wrap `target` in a `DefaultWebPage` and call `setElementHtml(html, "." + replaceId)`, keeping the class-selector prefix and the `runInUIThread` wrapper. I still need to check that `target`'s type is what `DefaultWebPage` accepts.

A few things stay as they are. `AnswerException` still comes from the `pe` package, and `buildClassifications` still falls back to an empty `ArrayList` when it is thrown. I need to confirm that the new repository methods still declare that exception; otherwise the catch becomes unreachable and won't compile. The `selected == null || !selected.contains(c)` guard in `filterClassifications` also stays the same, so selected entries survive filtering.

Within this file, `runOperation` hands the listener to `searchContext.setOperation(operation)`. I still need to check that `SearchContext.setOperation` accepts an `AsyncOperation.Listener`. Its callers in this class (`reload` passes `this`) also depend on `TopicFilterView` implementing that listener, probably through the base class. The other controllers and windows are moving in the same pass, so the old classes should only be deleted once nothing references them.

Tests should pin down a few behaviours:
- Filtering removes non-matching classifications but keeps those in `selected`.
- `buildClassifications` picks the course-only lookup when `isAllIssues()` is true and the issue-only lookup otherwise.
- An `AnswerException` yields an empty list.
- The analytics calls still carry "TopicSettingsFilter" and "DetailTopicSettingsAction".
- The replace step still targets the element by its class selector.